Profile changes report success even when the server rejects them. Deleting profiles, updating an avatar, a colour, both at once, or the news region can come back with an error status, and the app still carries on as if it worked. It refreshes identities and does not show the "Error while …" failure paths. Users see their change go through and then quietly revert, or a deletion that never happened. A non-success response from these profile calls should be treated as a failure, the same way a network error is, so callers get the usual error result.

Right now each of these methods calls a profilesApi endpoint inside tryCatchRetrofitUnit and ignores what comes back. The endpoints are probably declared to return a Retrofit Response rather than a plain body or Unit, so a 4xx or 5xx doesn't throw. Retrofit hands back a Response with isSuccessful false, and execution moves straight on. In updateAvatar, updateColor and updateTelteRo that means loginRepository.refreshIdentities() runs after a rejected write. In the delete loop it means we move on to the next profile and then run the code that is supposed to run only after every delete has succeeded. tryCatchRetrofitUnit presumably turns a thrown HttpException into its error result, so the fix is to make a failed response throw.

I'll check each response inline and throw HttpException(it) when it isn't successful. That matches the exception a Retrofit suspend function raises when it returns a body type directly, so the existing wrapper handles it with no changes. The alternative is to change the ProfilesApi signatures to return Unit so Retrofit throws by itself. That touches another file, may conflict with other callers, and can trip on empty-body handling. An inline check keeps the change to this file. A small helper would reduce the repetition, but there are only a handful of call sites, so I'll keep it explicit.

For the combined avatar and colour update, the check has to sit inside each async block. That way a failed response throws inside coroutineScope, which cancels the sibling and makes awaitAll rethrow. Checking after awaitAll would also work, but it would let the other call run to completion pointlessly. In the delete loop, throwing stops at the first failed profile. Any earlier deletes have already happened, and as the existing comment notes, the cached identities are then out of date. I'm not changing that. tokenForSub's result is left alone and still needs a separate look.

Tests should mock profilesApi to return an error Response for each method. They should assert that the failure result comes out and that refreshIdentities isn't called. For deletion, the post-loop step and later profiles shouldn't run. For the combined update, one failing call should surface as an error. Success paths should still refresh as before.